When the bonus gacha is opened from the history tab, the draw should pick from all locked kaomoji, because that tab has no group or subgroup of its own. The gacha should then finish normally and show its end screen, and not try to use a group that does not exist.

In GachaActivity the draw decides whether to widen the pool by asking KaomojiCollection.isGroupComplete(categoryIndex, categorySubIndex). When the player starts from the history tab, the activity probably gets a category index of -1 as a "no group" marker. That negative index goes straight into the group-complete check, which is meaningless for it and may misbehave. My fix is to treat a negative categoryIndex as "group cleared", so the existing path that draws from all locked kaomoji handles it. That path is already there for finished groups, so I don't add a new branch. The launching side probably also has to pass -1 from the history tab, and I still need to look at that.

In the test I seed several bonus stamps, set the category position to 0 (presumably the history tab), and trigger the bonus push action. Then I tap ButtonGacha and check two things: the started intent carries -1 in extra_category_index, and the draw ends on LayoutGachaEnd.